The store details screens no longer compile. The calls into the store filter bottom sheet state, and the other shared components, use parameter names that no longer exist. Material3's experimental APIs are also used without opting in. The screens need to build again and keep passing a selected filter back to the caller.

In rememberStoreDetailsScreenState, the default filter sheet state is built with rememberStoreFilterSelectorBottomSheetState(filter = filter, onExitFinished = onStoreFilterChange). The sheet factory now names its callback onFilterSelected, so the onExitFinished argument fails to resolve. The sheet state probably relies on Material3 sheet APIs that are marked ExperimentalMaterial3Api, and this composable builds one as a default argument. Because of that the function needs the opt-in too. I'll rename the argument and add @OptIn(ExperimentalMaterial3Api::class) with its import. I'm choosing the opt-in over an experimental annotation that would spread to every caller.

The same drift runs through neighbouring files, so several other things change with it. The department screen state moves to filter and onFilterSelected. StoreDetailsScreen needs getResultOrNull() and the new parameter names (filter, onStoreFilterChange, nestedScroll, onTabSelected, onSortClick and so on). BottomSheet now takes state, and several composables get the same opt-in. The filter itself still comes from the filter parameter, and the callback still goes to the view model. I still need to confirm that onFilterSelected fires at the moment the old exit callback did, since that decides when the chip updates. A test should check that choosing a filter in the sheet calls onStoreFilterChange exactly once with the chosen value.